The comment above the welcome-window label assignment explains the index-1 access by pointing to loops below that count from 1. The method has no such loops, so the explanation misleads readers. It should give the real reason the first element sits at index 1.

In the window's init code, the comment says gstObjetauth must hold a GWDCST_auth whose dataitem has an element at index 1. It justifies that with "the loops below count from 1 to the occurrence count inclusive." But right after the comment there is a single setValeur call on mWD_LIB_Connecte, and then the method closes. No loop follows. The real reason index 1 is the first element is that WL arrays are 1-based. The get(1) calls depend on that convention, not on any iteration.

I am only rewording the comment so it states that reason. The rest stays as it is, including the note that the label shows nom, a space, then prenom, and the code itself. Other comments across the project that overstate behaviour are being corrected in the same spirit. Because nothing executable changes, there is no behaviour for a test to pin down.